The bind-phone screen (ActBindPhone) refers to its layout and to its submit-button backgrounds by raw integer IDs such as 2131427464 and 2131165409. Those numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The screen should refer to these resources by name, so the code stays readable and keeps pointing at the right layout and drawables after any rebuild.

Right now `getLayoutRes()` returns 2131427464. Both text watchers set the submit button's background with `checkInput(null) ? 2131165409 : 2131165408`. These are generated resource IDs hard-coded as literals. Nothing guarantees they stay stable: if resources are added or reordered, the numbers can start pointing at a different layout or drawable with no compile error. I'll replace them with the symbolic references `R.layout.act_bind_phone`, `R.drawable.shape_solid_round_red_4` for the enabled state and `R.drawable.shape_solid_round_red_2_4` for the disabled state. This needs an import of `com.evvimex.zishuo.R`. Deriving or caching the numbers another way would keep the same fragility, and going through `R` is the idiomatic fix.

Behaviour must stay identical. Clickability still comes from `checkInput(null)`, and the get-code text colour logic is untouched. The same literals recur in ActLoginBySmsCode, PagerCheckCurrSmsCode, PagerCheckNewSmsCode, PagerEnterNewPhone and DialogInput, plus the string 2131689565 (`R.string.agree_protocol_first`), so I'll convert those together for consistency. A test should confirm the layout inflates, and that the submit button shows the red_4 background when the input is valid and red_2_4 when it isn't.